The delete path in the script form's navigation listener still calls the fragment's opaque g() and the dialog's c(-1). Those calls should use the standard, readable framework accessors, matching the other listeners, so the delete-confirmation flow is easy to follow and check.

When a script has a non-null scriptId, ScriptNavListener shows a delete confirmation through DialogUtils.showConfirmDialog. It passes scriptFormFragment.g() as the host, then calls c(-1) on the result and attaches a ScriptRunClickListener with action 0. Nothing in the code says what g() or c() mean. Reading the surrounding code, g() is probably the fragment's hosting activity and c(-1) is probably the dialog's positive button. I replace them with getActivity() and getButton(-1). The argument -1 stays as it is, since the listener still has to hang off the same button.

The sibling listeners move the same way. The time and duration listeners switch from g() to getActivity(), and the save listener switches from k() to getContext(). For each call I still need to confirm that the named accessor really replaces the old one with the same behaviour. I need the same check on the dialog type's getButton. Behaviour should not change.

A test should pin down that, for a script with an id, confirming the dialog still triggers ScriptRunClickListener action 0. It should also pin down that a script without an id still takes the scriptActivity path.